The jump tuning values for minimum jump speed, cannon-flight steering limit and hurt-bounce speed are static fields on the PlayerJA4 subclass. Shared code such as the jump state, the cannon-shoot state and the boulder therefore has to reach into that one player type. These values should be read through the base Player type so any player type can use them. Jump behaviour must stay the same.

Right now PlayerStateJump reads PlayerJA4.minJumpSpeed in three places. The first is the fallback jump speed returned when the jump is boosted or the target height is negative. The other two are the extra height added on top of the boosted jump start and on top of the launch base height when launchJumpMultiplier isn't the -999 sentinel. PlayerJA4 declares minJumpSpeed, maxSteerSpeed and bounceSpeed as its own statics and fills them from playerConfig. Only PlayerJA4 loads them, but the state classes and PlayerBoulder are meant to work against Player in general.

I'm moving the three fields up to Player, dropping the PlayerJA4 declarations, and keeping the config parsing where it is but writing to Player.*. That means PlayerStateJump switches to Player.minJumpSpeed, as it already does for Player.jumpSpeed. PlayerStateCannonShoot's clamp and PlayerBoulder's hurt-bounce change the same way. I'm also doing some Player API renames alongside this (loadFromMapInfo, respawnAt, getBulletLevel returning float), and call sites like EntityCreatorAlphaGuns2 need updating. A test should confirm that a boosted or negative-height jump still returns -minJumpSpeed from config, and that the peak and launch offsets are unchanged.